The legacy transaction-tag conversion can misbehave in two ways. It can run while another conversion pass on the same converter object is still going. It can also fail when a reminder has no transaction attached. The conversion should skip such reminders and should not overlap with itself.

Right now the bulk pass locks only the book's TransactionSet while it walks iterableTxns and calls convertTxn. It collects parent transactions into convertedTxns and then logs them after the lock is released. Nothing serializes two passes on the same LegacyTxnTags instance. convertTxn probably touches converter state, so overlapping calls from different threads could interleave. I'll take the monitor on this first and then on tset, keeping that order fixed so it can't lead to a lock-order deadlock. Logging stays outside both locks, as the existing comment intends.

In the reminder loop, r.getTransaction() can probably return null for reminders that aren't transaction-based or are incomplete. The code then calls convertTxn(ptxn) and ptxn.getSplitCount(), which would throw. I'll skip those reminders with continue, matching the skip already in that loop. A test should cover a reminder with no transaction, and check that the remaining reminders and transactions still convert.